The Runtime object carries three type aliases: ClassRef for ClassType, InstanceRef for Instance, and LoadDataRequest for HookResult. Each gives a second name to a type that already exists. Readers of uninstall and of LoadDataWrapper have to chase the alias to learn that a "request" is just a hook result. The Runtime API should name each type once, by its real name, so signatures say what they mean.

Today Runtime declares ClassRef = ClassType, InstanceRef = Instance and LoadDataRequest = HookResult. Inside Runtime, the only visible user of any of them is uninstall, which takes a LoadDataRequest and checks whether it is a HookResult.Installed. It answers Uninstalled if so and NotInstalled otherwise. LoadDataWrapper also stores a Runtime.LoadDataRequest. The alias adds nothing, because it is the same type. Worse, the name suggests a request object separate from the install result, when uninstall really takes back what install returned. I drop all three aliases and spell out HookResult, ClassType and Instance wherever they appeared. I also note on the HookResult doc comment that LoadDataWrapper holds it, since that link was the only thing the alias name hinted at.

I could keep the aliases and deprecate them. Nothing here suggests outside callers need a transition, though, and a silent second name is the confusion I want gone. Behaviour does not change: uninstall keeps the same check and the same answers. LoadDataWrapper's property type changes to Runtime.HookResult, and its KDoc still mentions LoadDataRequest, so that needs updating. Other files probably use ClassRef or InstanceRef too and need a search before the aliases go. A test should pin that uninstall of an install result gives Uninstalled, and that Failed, Unavailable or Incompatible give NotInstalled.